DownloadDelegate's callbacks have no shared way to report how a download ended, and no way to say where the data came from (a full local file, a partly cached file the net completes, or the net). Callers such as the player and play control need both answers to react correctly and to log the outcome.

Today DownloadDelegate declares only the callbacks, starting with the one that reports a download has begun for its group. It defines no result or source vocabulary. The downloader and its callers, including the new MediaPlayer-based player that turns online songs into PLAY tasks of the downloader, need a common set of outcomes: success, IO error, no network, no SD card, anti-stealing failure, net error, wifi-only, no space, and others. They also need to know whether the data is a full local file, a partial cache that the net finishes, or the net alone.

I nest two enums, ErrorCode and DataSrc, inside the interface. That way they read as DownloadDelegate.ErrorCode and DownloadDelegate.DataSrc, the same way PlayDelegate and PlayProxy keep their own nested ErrorCode. Keeping them separate from PlayDelegate.ErrorCode avoids mixing download and play failures. A mapping from download to play codes probably still needs writing where the player handles a failed task.

Because the ordinals may end up in logs, the constant order matters, including NOSPACE being last. Every implementer and caller of the callbacks still needs a check that it uses these names.